The paging fields in GameCanvas are misleadingly named. Help, credits and collection screens keep their page mode, current page, page count and title text in fields called titleY, titleWidth, speedX and speedY. Tests that read these fields by name make no sense to a reader. Several menu arrays also carry wrong names. The fields should be named for what they hold, and everything that uses them should keep working.

The paged text screens in state 12 keep four numbers in GameCanvas fields whose names say nothing true. titleY holds which screen is open: 0 for help, 2 for the collection, 3 for credits, and 7 has its own title in GameLogic's popup. titleWidth is the current page, speedX is the page count and speedY is the title string id. Several menu arrays are also misnamed: menuLanguage actually holds the game-over commands and menuRecords the new-game question. I am renaming the fields in place, to pageMode, pageIndex, pageCount, pageTitleId, menuGameOver, menuNewGameConfirm and so on, rather than adding accessors. The tests reach these fields by name through Phone.num and Phone.get.

Since the tests look fields up by string, the compiler will not catch a stale name. Every name string has to be updated along with the fields. In this collection test, that means waiting on pageMode == 2 and, after pressing RIGHT, on pageIndex == 1. HelpTest and NewGameTest need the same care. The behaviour itself must not change. The tests should still show the same modes, the same page counts and the same page wrap-around.